The lyric overlay's combining step still casts its third input to the old player state type, but the player now emits a UI-focused state. The overlay should build its picture from that new UI state so it keeps compiling and showing current playback.

In the branch of DistinctMergeContinuation that handles the lyric overlay (the default case), the combine callback takes a LyricOverlayConfig, a Boolean flag and a third value that it casts to PlayerState. It stores these in first, flag and second. On resume it reads them back, casts second to PlayerState again, and builds a new Picture from the config, the flag and that state. Probably the upstream flow now emits PlayerUiState, so the cast would fail at runtime or no longer match Picture's constructor. The fix is to change both casts to PlayerUiState. The rest of the flow stays as it is, including the fact that a new Picture is built on every resume with no comparison to earlier values.

Picture's constructor probably needs to accept PlayerUiState too. Any readers of its player field, and the flow producer feeding this combine, still need checking. A test should feed a PlayerUiState through the combine and assert that the resulting Picture carries it unchanged, along with the config and the flag.